Several static helpers on DynamicMsgFragment have names that don't say what they do. The "delete" helper only asks the user to confirm. The image "preview" helper opens a separate picture screen. The "image URLs" helper parses parameters out of a blog's link. The error helper presents an error result. Anyone reading the item click listener or the audio and engine callbacks gets the wrong idea of what a tap or failure triggers. I want these helpers named after their actual behaviour, with every caller updated. Click handling, login gating and error display must behave exactly as they do now.

Today DynamicMsgItemClickListener dispatches on the clicked view's id. The avatar and name open a user's page through openPersonalPage. The operation button stores the tagged WeiBoListMsgBean in fragment.selectedBean and then calls showOperationMenu. Both image views call getBlogImageUrls on the tagged WeiboBean and pass elements 0 and 1 to showImagePreview. The retransmit frame calls forwardMBlog. Elsewhere, DeleteMBlogDialogListener.onDeleteClick calls deleteMBlog. The error paths in DynamicMsgAudioCallback and DynamicMsgEngineCallback call showErrorInfo. Several of these names misdescribe their targets, which is the problem. deleteMBlog reads as if tapping delete removes the post at once, but the step it starts is a confirmation dialog. getBlogImageUrls is really link-parameter parsing.

I plan a pure rename on the fragment side, with every call site moved to the matching new name. The new names are openPersonalActivity, showMBlogDialog, parseLinkParams, openPicActivity, retransmit, showDeleteConfirmDialog and showErrorResult. Another option is to keep the old names as thin forwarding wrappers. That would leave two names for each behaviour and keep the misleading ones callable, so I'd rather change the callers directly. Arguments stay as they are: the fragment plus the tagged bean, the view, or the flag and message pair. Nothing else in the dispatch moves. The GlobleValue.getUserBean() null checks and the tipLogin fallbacks stay. The audio start/stop and video branches stay. So does the updateListView(bean, 8) call before error display.

A few invariants matter more than the names. selectedBean still has to be assigned before the menu helper runs, because the delete and reload handlers read it later. The parsing helper must still return at least two entries, since both image branches index 0 and 1 without a check. I'm only renaming it, so its contract shouldn't shift. I still need to confirm its body doesn't change along the way.

Beyond this listener, the fragment itself needs its method declarations renamed, and so do the delete dialog listener and both callbacks. I'll also search the project for any remaining references to the old names, since a missed caller would fail to compile. For verification, the build is the first check. After that, a test should confirm that tapping the avatar or name opens the personal screen and that an image tap opens the picture screen with the two parsed values. It should also check that the operation and retransmit taps still show the login tip when nobody is signed in. Finally, it should confirm that choosing delete from the blog menu brings up a confirmation rather than deleting right away.